The toolbar action delegates raise "unnecessary cast" warnings wherever they fetch the dynamic space adapter from the active editor, and in similar spots such as converting action lists to arrays. We want a build free of these warnings, with behaviour left exactly as it is, so that real warnings are easy to see.

In ChangePermissionsActionDelegate the adapter is fetched through the workbench, window, page and editor chain with getAdapter(IDynamicSpaceAdapter.class). The result is then cast to IDynamicSpaceAdapter before being passed to ToolBarActionSet.getSelectedMembers. getAdapter probably returns the type of its Class argument in the platform version we build against, so the cast does nothing except trigger the warning. I'll drop the cast and keep everything else the same. I won't suppress the warning with an annotation, because that could also hide casts that matter.

Behaviour has to stay identical. A null anywhere in the chain still throws NullPointerException. The catch then clears dynamicSpaceAdapter, and as the comment says, the user from an earlier selection stays. A null return from getAdapter still goes through unchanged. The same pattern appears in InviteUserActionDelegate, MakeDirectCallDelegate, NewMenuPulldownDelegate and another delegate, so they get the same edit. In NewMenuPulldownDelegate the (IAction[]) casts on actions.toArray(new IAction[...]) also go, since the typed toArray already returns IAction[]. A check only needs to confirm a warning-free compile and that selection handling with and without an active editor works as before.